When I tap export or import in settings without storage permission and then deny the system prompt, the app asks for permission again straight away. A refusal should simply end the action, with no new prompt and no files written.

Right now onRequestPermissionsResult in PreferencesFragment ignores grantResults. For request code 100 it reruns export(), and for 101 it reruns _import(). The comment says each action checks the permission again itself. That works when the permission was granted. When it was denied, the rerun fails the check inside isStoragePermissionGranted, which probably asks for the permission again. So a refusal becomes another prompt, and the user can be caught in a loop.

The smallest fix is to return early unless the first grant result is PERMISSION_GRANTED. I use firstOrNull() so that an empty grantResults, which Android sends when the request is interrupted, also counts as a refusal. Each request asks for only one permission, so the first entry is enough. I also update the comment. In SettingsTest, the export test should call onRequestPermissionsResult(100, …, PERMISSION_DENIED) and then assert that no further activity is started and the export folder still does not exist.